Several accessors in SmaatoSdkProbe compute parity locals (`step % 2`) that nothing ever reads, and the same dead locals appear in sibling probe and scanner classes. They produce unused-variable warnings and clutter the code. Remove them without changing any returned value or counter update.

In SmaatoSdkProbe, the descriptor accessor and getVersion advance smaatoHandleCount and smaatoNextIndex modulo 128. Alongside that, they compute `parity` and `nextParity` as `step % 2` or `nextStep % 2`. Those values are never used: no branch reads them and nothing returns them. Integer remainder of an int has no side effects, so dropping these locals cannot change behaviour. The `% 128` assignments to the index fields must stay exactly as they are, because other methods read those fields. The decoded strings still need to be interned and returned, and the calls to decodeSmaatoString with their odd argument expressions stay unchanged.

I could strip out the whole counter bookkeeping instead. However, the fields are shared state and other code probably reads them, so that would be a riskier behavioural change. The same cleanup applies in PresageSdkProbe, BridgeCommandHandler and WebViewScanner. A test should confirm that getVersion and the descriptor return the same strings as before and that the counter fields end at the same values.